The thunder list screen drives its pull-to-refresh list through methods with single-letter names (a, b, m, and label setters c, d, b on the loading layout). From the call sites alone, nobody can tell which call sets the mode, registers which listener, or sets which label, so every change to this screen is risky. Other screens, such as the comment screen, already use readable names like setMode and setAdapter. The screen should use the pull-to-refresh library's descriptive API consistently, and keep exactly the same behaviour: both-direction pulling, the same header and footer texts, and the same refresh and completion handling.

The fragment sets up its PullToRefreshListView in the view setup. It sets the mode through a(...) with the constant j.BOTH and registers PullDownRefreshListener and PullUpLoadMoreListener, each through an overload of a(...). It fetches the header layout with a(true, false) and sets its last-updated text through a(text). It fetches the footer layout with a(false, true) and sets three labels through d, c and b. It then sets the empty view and the adapter, again both through a(...). Elsewhere it calls b(true) to start the refresh indicator in autoRefresh and m() to end it once data arrives. The code works, but the names hide intent. Overload resolution on argument type is the only thing that tells one a(...) from another.

I want each call mapped to the library's named equivalent, without changing what is called or in what order. Three mappings are easy: the mode constant becomes PullToRefreshBase.Mode.BOTH, a(true, false) and a(false, true) become getLoadingLayoutProxy with the same flags, and m() becomes onRefreshComplete. The label setters need care. The footer strings show the intent: "松开加载更多" is the release text, "正在加载…" the refreshing text, and "上滑加载更多" the pull text. So d maps to setReleaseLabel, c to setRefreshingLabel and b to setPullLabel. This matches how another fragment pairs d with the release label and c with the refreshing label. a(text) on the header proxy becomes setLastUpdatedLabel, used in both the initial setup and onRefreshComplete.

The listener overloads are where a wrong choice would be silent. PullDownRefreshListener clearly belongs to setOnRefreshListener. PullUpLoadMoreListener is probably a last-item-visible listener, since the comment screen registers its list listener the same way. I should still confirm which interface it implements before I call setOnLastItemVisibleListener. Likewise, b(true) should become setRefreshing(true), and I need to check that the boolean keeps the meaning it had before. The rule that the empty view is set before the adapter stays in place: setEmptyView still comes first, then setAdapter.

I could leave the short names and add comments instead. That keeps the confusion and still leaves this file out of step with screens that already use setMode and setAdapter. Renaming only here isn't enough either. Any screen that still calls the short names has to move too: the choice fragment's label and listener calls, the trend fragment's mode constant, and the comment screen's listener registration. I also need to check that the library classes declare these names, so that everything compiles together.

The checks should confirm that behaviour is unchanged. The list should still refresh when pulled down and trigger loading more when scrolled to the end. The header should show an empty last-updated label when lastRefreshTime is not above zero, and the time label otherwise. After onRefreshComplete, the label should show the new time. The footer should show the correct release, refreshing and pull texts in the correct states. autoRefresh should still show the refreshing indicator before it asks ThunderManager to refresh.